Several loopback playback tests start their station by firing the service's play intent at a bare PlaybackService. Nothing checks the path a user actually takes from the launcher: tap a catalogue station on the hub, then open Now Playing from the player bar. I want these tests to be able to begin from that real path, with the sound confirmed as playing, so that Now Playing's title, record bar and equalizer are exercised against a live stream.

Today the shared loopback base only offers `play()`. It builds a PlaybackService with Robolectric, sends it a play intent and waits until more than 10 decoded frames reach the AudioTrack. That covers the service alone and bypasses the UI. `NowPlayingJobsTest` already has a helper that taps London Jazz on the hub and opens Now Playing from the bar, but it is private. The catch is that the host only records the intents the activity starts. The bound service held in `AppHost.service` never receives `onStartCommand`, so the stream would never start.

I'll make that helper public and reuse it rather than copy the tap sequence. I'll then add a `startCommands` step that drains the application's started-service queue. It hands each intent that carries a "command" extra to `AppHost.service.onStartCommand`, as Android would. After that comes the same wait for written frames. I keep `startCommands` separate and static because later UI actions also start commands. One example is pressing record on Now Playing, after which a test has to drain again.

The tests should pin down three things. The bar and Now Playing show "Playing" and the ICY title. The record bar appears and its stop button ends recording. The equalizer screen's boost changes the sound, replacing the old direct-message boost.